A note attached to a vital reading gets lost if I open the note screen again to look at it and leave with Back. The saved reading then has no note. Also, a temperature entered in Fahrenheit shows a Celsius value in the reading list that looks cut off rather than rounded: 99.1˚F should list as 37.3˚C. Both the note and the displayed values need to be correct.

The note screen, MeasurementNoteActivity, currently pops the METER_NOTE entry from ShareDataManager when it opens. If the user confirms, the note is pushed back. If they leave with Back, nothing is pushed, so the edit screen probably finds no note when it resumes. The fix is for the note screen to peek at the note instead of popping it. The title and icon can still be popped. For the temperature, MathUtils.round casts the scaled value to int, which truncates. 99.1˚F converts to 37.277…˚C, and truncating that gives 37.2 instead of 37.3. Using Math.round gives proper rounding. Any other caller of round will also get rounded values now, which is probably what they expected.

In noteOfAReading, after the note has been confirmed and the note screen has finished, I resume the edit screen. Then I tap button_note again, press Back on the note screen, and resume the edit screen once more. The reading that gets added must still carry "note":"Taken after a meal". In temperatureInFahrenheit I change the value from 100.4 to 99.1. That value makes truncation and rounding give different results. The test checks that the added reading's JSON holds 99.1 with the ˚F unit, and that the readings list row contains "37.3˚C/99.1˚F". The test's doc comment says the list shows both units rounded to one decimal.